In the job fair management screen, the pager is rebuilt in several situations, for example when switching to school job fairs or when search starts. Each rebuild leaves the earlier tab-selection handlers attached, so one tab tap fires several stacked handlers. Rebuilding the pager should leave exactly one active handler on the tab layout, so behaviour stays correct and predictable.

The method that sets up the pager ends by calling setupWithViewPager and then addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. The comments say the pager is rebuilt, for instance when school job fairs open on tab 3, so this method probably runs more than once per activity. Each call adds another anonymous listener, and nothing ever removes them. On every tab event all the accumulated listeners fire. Whatever onTabSelected does beyond storing tabIndex runs again for each stale listener, and the activity keeps piling up handlers.

I will keep the listener in a field on the activity. Before building a new one I remove the old one, then I create and add the replacement. I could create the listener once and skip re-adding it, but it is simpler to keep the current inline construction and swap it out cleanly. On the first call the field is null, so I guard the removal. A test should rebuild the pager twice, select a tab, and check that the handler's effects happen exactly once and that tabIndex matches the selected position.